When a category's state is updated against an older state file, candidate instances or patterns whose names contain XML-escaped characters, such as an apostrophe in "macy's", come out twice in the new file. Each name that is already in memory should be written exactly once, so repeated state writes stay clean.

When writing updated state, the merge loop reads the old file line by line. For each instance or pattern element, it takes the text between `name="` and the next quote and checks whether that name is in `candidateInstances`/`instances` (or `candidatePatterns`/`patterns`). If it is not, the old XML is copied through. The name read from the file is still in its escaped form, because the writer probably escapes names. So `macy&apos;s`, or however the apostrophe gets encoded, never matches the in-memory key `macy's`. The old line is copied, and the in-memory candidate is written again.

The fix is to unescape the extracted substring with `XmlUtility.unescapeXmlString` before the lookup. I will do this in both the instance branch and the pattern branch, since they share the same extraction. The alternative, escaping the map keys at lookup time, would mean escaping the keys of all four maps. Unescaping once at the point of reading is simpler. I still need to check that the unescape handles whatever entities the writer emits.

The test should write a category with a candidate instance "macy's" to an old file. It should then write a fresh category holding the same candidate, using that old file, and assert that the result contains exactly one `<instance ` element.